The race list bottom sheet fragment no longer fits the types the rest of the race list code now uses. Its binding field, the cast it applies to the bound view, and the click handlers it passes to the race list adapter are written against types that the shared view-lifecycle helper and the adapter probably no longer accept, so the fragment does not build. It should build again and behave as before. Each new view's recycler view should get the single fragment-owned adapter, both list callbacks should still reach the fragment, and the adapter should still be cleared when the view binding is released.

The fragment builds its binding field with AppUtils.createViewLifecycleObserver, passing RaceListBottomSheetBindingFactory.FACTORY and RaceListAdapterClearer.CLEAR_ADAPTER as the release cleanup, but declares the field as ViewBindingProperty. In onViewCreated it casts the bound value to FragmentRaceListBottomSheetBinding to reach recyclerView. The constructor creates one RaceListAdapter from two RaceListClickHandler instances, with ids 0 and 1. My reading is that the helper now probably returns a ViewLifecycleObserver, that the factory now probably yields the shared ListBinding, and that the Kotlin adapter takes function types. That leaves the field type, the cast and the constructor arguments out of step.

I will make the fragment match what the helpers and adapter already provide, not reshape them around this one fragment. The field becomes ViewLifecycleObserver. The bound value is cast to ListBinding, which still exposes recyclerView. The clearer and both click handlers are cast explicitly to kotlin.jvm.functions.Function1. Changing the factory back to a fragment-specific binding, or widening the adapter's constructor, would reach into shared code that the adapter's header rows also rely on. Those rows now read generic view slots, secondView and thirdView, instead of named fields. The cost is that these casts are unchecked. If a handler or the clearer does not in fact implement Function1, or the factory yields something other than ListBinding, the fragment fails at construction or in onViewCreated rather than at build time. I still need to confirm both. The ordering stays the same: super.onViewCreated runs before the adapter is attached.

A test should open the bottom sheet and check that recyclerView holds the fragment's adapter. It should check that a tap on each callback reaches the fragment with the right handler. It should recreate the view and check that the same adapter is reattached. Finally, it should check that destroying the view runs the clearer, so the adapter is detached when the binding is released.